The avatar helper in ImageUtils loads remote images through framework calls with opaque, unreadable names (`com.jess.arms.c.a_2.c(...).e().a(...)`, `glide.h.r().a(...)`). It should use the framework's readable API so the code is maintainable and matches the rest of the app.

Right now, when a URL is present, the helper fetches the app component with `com.jess.arms.c.a_2.c(context)`, calls `e()` on it to get something, and then calls `a(context, config)`. The config is built from `glide.h.r()` with three `a(...)` overloads for url, placeholder and view, and a final `a()`. Nobody can tell what these calls mean or which overload does what. The same unclear naming is being replaced elsewhere, including ApiRequestHelper, LocationHelper and SpHelper. So the fix here is a straight rename. I'll use `ArmsUtils.obtainAppComponentFromContext(context).imageLoader().loadImage(...)` with `ImageConfigImpl.builder().url(url).placeholder(R.mipmap.ic_head_default).imageView(view).build()`.

The mapping from the single-letter overloads to url, placeholder and imageView follows from the argument types, but I should check it against the framework. The branch that sets `ic_head_default` directly on the view stays as it is. A test should confirm that a non-empty URL loads into the view with the default head as placeholder, and that the fallback branch still shows the default image. The project also needs to compile against the readable framework API.